When a save cannot be written to its record store, the save path still reports success and flags the game as loaded, so the game believes progress was kept when it was not. A failed write should make the save return false and leave the loaded flag unset. Separately, reading a store that has no records leaves it open; it should be closed either way.

In the save path, `SaveManager.writeRecord(recordName, recordData)` is called and its result is thrown away. Afterwards `loaded = true` is set unconditionally. Only an exception reaching the outer catch sets `success = false`. `writeRecord` probably reports failure through its boolean return rather than by throwing, so a store that cannot be written (for example, a directory sitting where the store file should be) ends up reported as a good save. The fix is to assign its return value to `success` and to set `loaded` only when that value is true. I am not wrapping the call to force an exception, because the return value already carries the answer. In the read path, `closeRecordStore()` sits inside the "has records" branch, so an empty store that has been opened is never closed. I am moving the close into its own non-null check.

A test should put a directory where the store file `rms_mrwj_SCORE` would go, call `SaveManager.save("mrwj_SCORE")`, and assert both that it returns false and that `SaveManager.loaded` stays false.